View lookups across the app still cast the result of findViewById to a concrete type, for example (TextView) or (LinearLayout). Now that findViewById is generic, these casts are redundant and only add noise and lint warnings. The codebase should drop them everywhere, including the popup menu in TBSX5Activity, with no change in behaviour.

In TBSX5Activity.onViewClicked I inflate popup_window_more, then look up three TextViews and two LinearLayouts through popupView.findViewById, casting each one. Since findViewById returns a generic T extends View, the declared local type already fixes the type, so each cast does nothing. The same pattern runs through many classes: activities, fragments, dialogs, custom views and RecyclerView holders. Fixing it in one sweep keeps the style consistent and clears the redundant-cast warnings together.

The simplest route is to delete each cast and keep the declared variable or field type. Switching to view binding or to ButterKnife, which the class already uses through @OnClick, would be a far bigger refactor than this cleanup needs. Behaviour does not change, because a wrong type still fails at runtime, just inside the generic cast instead of the explicit one. The one thing to check is that every target is a typed variable or field and not an argument or raw expression, where inference could pick plain View. This only needs a successful compile and a quick smoke test of the popup, with no new tests.